The feedback view model still calls the settings store through its Companion holder and builds its submit work with the old two-argument continuation constructor. Those shapes are going away across the app's view models. The model must keep starting its submit work when it is built, and keep the same email check, against the new shapes.

Today the FeedbackFragmentViewModel constructor hands i_2.X a FeedbackSubmitContinuation built with the model and a null completion. The launch runs in the view model scope before any field is set from outside. isValidEmail accepts a string that matches Patterns.EMAIL_ADDRESS, or an empty string when SettingsStore.Companion.isRegistered() is true. The settings store probably now exposes isRegistered, getFirstName and the like directly on SettingsStore, with no Companion. The continuation classes no longer take a null completion, and most do their work through a method, such as invoke on FeedbackSubmitContinuation.

So I call SettingsStore.isRegistered() directly and keep the condition as it is. For the launch, I pass i_2.X a lambda taking the scope and continuation that builds FeedbackSubmitContinuation(this) and calls invoke(s, c). This matches the sibling view models such as PersonalEdit, Faq and Paymethods. I could instead make the continuation itself the block, as MapItemSuspendLambda does. But the lambda form keeps the other arguments (null, 0, 3) and the timing unchanged.

A test should pin down that building the model starts exactly one submit. It should also pin down that an empty email passes only when registered, and that a malformed email still fails.